The speech synthesizer as the app starts it and the audition tab calls it does not work end to end. The player thread that feeds audio to the output talks to the synthesizer through a lock, a pause condition, callbacks and a session id that do not match what the synthesizer now offers. Pausing also throws away the current task instead of holding playback. The goal is that spoken text reaches the audio output as PCM, the listener gets a begin notice and progress as playback moves, pause holds playback until resumed, and stop ends speech early without an error.

The player thread's run loop takes `owner.stateLock` and, while the state is PAUSE, flushes `owner.audioListener`, calls `owner.abortTask()` and waits on `owner.pauseCondition`. At the first chunk it calls a static `startMscSpeak(owner.sessionId)` once, then for the chunks it calls `owner.onBufferData` and `owner.onBufferProgress(owner.sessionId, pos)`. The synthesizer no longer fits this. `startMscSpeak` is now the entry point the message thread calls with text and a listener to begin cloud synthesis. Progress goes through `sendProcessCallback`, which forwards to `listener.onBufferProgress`. Everything is keyed by the listener, not a session id. Aborting the task on pause is also wrong: a pause should keep the utterance so resume can carry on.

I'll point the thread at the synthesizer's real members. It will use `owner.lock` and `owner.condition`. While paused it calls `owner.player.pause()` and `owner.setWaitFlag(true)` before awaiting. Audio goes out through `owner.outputAudio(data)`, and progress through `owner.sendProcessCallback(owner.listener, tempPos)`. The one-time begin notice becomes the static `notifyPlayBegin(owner.listener)`. I keep the pause wait as a `while` loop, so a wake-up that comes while still paused goes back to waiting. The `synchronized (lock)` guard on `timedOut` and the once-per-thread `mscStarted` flag stay. Progress is still reported only when the position changes. The log text "startMscSpeak begin" is left unchanged. I still need to check that `setWaitFlag` and the resume path signal `condition` and restart the player.

A test should drive the manager the way the app does. It should check that "start" comes first, then rising progress, then PCM that really reaches the AudioTrack. Output length should scale with the text length. A stop in mid-playback should end early, fire "end" and report no error.